The health pickup on the game screen is named only as "extra": its sprite, its collision rectangle, and its available and visible flags. Anyone reading the code has to dig through the pickup logic to learn that "extra" means the +10 hp item that sits on monster 2's tile, while the matching mana item is clearly called potion. The wish is for the hp pickup to carry a name that says what it is, and for the screen that restarts the game to use the same name. Nothing the player sees or plays should change.

Right now the screen declares extraSprite, extraZone, extraAvailable and extraVisible next to potionSprite, potionZone, potionAvailable and potionVisible. A comment in setup already spells out the meaning: the extra sprite gives +10 hp and the potion gives +10 mp. updateMonsters places both pickups, extra on monster 2's position and potion on monster 4's. When playerZone overlaps extraZone, the player gains 10 hp if extraAvailable is true, and then both flags are cleared. So the pickup works correctly. The only problem is that the name "extra" hides what it does.

I want the name to match how the code talks about it, so the hp item becomes hpPickup and the four identifiers become hpPickupSprite, hpPickupZone, hpPickupAvailable and hpPickupVisible. I also considered calling it something like hpPotion, to mirror potion. I'm not doing that, because potion already means the mp item in this code, and a second potion name would make the two easier to confuse. Renaming potion as well would be a bigger change than this task asks for.

The rename touches every place the old names appear. That means the field declarations and the setup block, where the sprite is built from game.zy.xpt and the zone is set to 100 by 100. It also covers the comment in that block, the draw check in render, and the four scroll branches that set both pickups back to available and visible for each new grid. The last places are the placement and overlap block in updateMonsters. The sprite line and the Rectangle line are long, comma-separated declarations, so I have to change only the one entry in each and leave its position in the list alone.

This field has no access modifier, so other screens in the same package can reach it. The restart path in end resets game.sj.extraVisible to false alongside potionVisible, and it needs the same new name or it won't compile. I'll still search the rest of the project for any other reference to the old names before I call this done. The compiler will catch any I miss, which is why a pure rename like this is low risk.

Behaviour has to stay exactly the same. The value of +10 and the order of the available check before clearing both stay as they are. So do the reset in all four scroll branches and the visible flag that guards drawing. None of those conditions should be touched. I won't rename the texture field xpt on game.zy, because it belongs to another class and its name is unclear enough that it deserves its own look.

A test, or a manual check, should pin down the existing behaviour under the new names. Stepping onto monster 2's tile after that monster dies should give +10 hp exactly once per grid, even if the player stays there for many frames. The pickup should reappear available after each scroll. Restarting from the end screen should leave it hidden until the next grid comes up. The potion should keep working exactly as before.